The HTTP request helper that posts form data to the API is hard to read. Its form buffer is still named as if it only served the login call, although every endpoint goes through it. The list of key/value pairs is called a map. The success check compares against a bare 200. The post-execute step casts the result to a string twice. Please tidy this code so the names say what things are, without changing what gets sent or which responses reach the delegate. Other small classes are getting the same kind of cleanup.

Right now doInBackground builds the URL from apiUrl plus params[0] plus a trailing slash, with an explicit (String) cast that string concatenation does not need. It writes "api_token=" and the placeholder token into a StringBuffer named loginBuf. It iterates params[1] as an AbstractList<Pair> held in a variable called paramMap. For each pair it appends the URL-encoded key and String.valueOf(value) followed by "&". The body is read only when getResponseCode() equals the literal 200. onPostExecute casts result into a local named test, checks it for null, and then casts result again when calling delegate.onResponse. None of this is wrong, but loginBuf misleads anyone reading a non-login call, and paramMap suggests a lookup structure that isn't there.

I'll rename loginBuf to formBuf and paramMap to pairs. I'll drop the redundant cast in the URL concatenation and compare against HttpURLConnection.HTTP_OK, which has the same value, so the "200 very important" comment still holds. The encoding loop, the trailing "&", the "null" text for a null value, and the nested JSON status check stay untouched. I'm leaving StringBuffer alone rather than switching to StringBuilder, to keep this pass about naming.

In onPostExecute I'll null-check result directly and pass it straight to the delegate. A null result still means the delegate isn't called. Passing the Object without a cast only compiles if the delegate's onResponse accepts Object, so that interface and its implementers still need a look and may need to change with this. That is the one spot where this rename pass could break the build or the callers.

Alongside this, I'm inlining the single-use locals in HoiUnity's getters and renaming arg0 to params in AllaNo's doInBackground. A test should confirm that the posted body is byte-for-byte the same for a few pairs, including one with a null value. It should also confirm that non-200 responses and failures still leave the delegate uncalled.